Properties that inherit from an ancestor property of the same name can pick up more than one inherited marker, because the check runs again on later events. Clearing the markers then removes only one per property and leaves stale indicators behind. A property should carry at most one inherited marker, and clearing should leave none.

When a property name matches an ancestor's, the code converts the father's property types, builds the key with StringUtils.constructKey, and calls markInherited whenever the hash map has a flag for that key. Nothing checks whether prop already has an InheritedIndicatorAdapter, so each repeated pass probably stacks another adapter onto eAdapters. The cleanup loops have the matching flaw. For each PropertyType and ExtendedDataElementType, unmarkInherited is called once under an if. That removes a single marker and bumps found by one, so any duplicates stay.

I'll add a guard so marking only happens when EcoreUtil.getAdapter on prop.eAdapters() finds no InheritedIndicatorAdapter. In the cleanup I'll change the if to a while, so that markers already duplicated get stripped and found counts each removal. This assumes unmarkInherited returns false once nothing is left, otherwise the loop won't end, and I still need to confirm that. I'll also flip the name comparison to propertyName.equals(fPropertyName), which probably avoids a null pointer if the father's name is null. A test should run marking twice and assert one adapter, then seed two adapters and assert both go.